AppStartupConfigResponse validates and copies what the Builder hands it, then throws the result away. The constructor checks the config maps and required fields, but the object keeps none of them. So a parsed app startup response carries no customer, territory, device or test-group config. It also loses the country, region, marketplace, Prime benefit and domain suffix values. The response should keep all of these values, held so they cannot change, so the rest of the app can read what the server sent.

Right now the constructor calls ImmutableMap.copyOf on builder.customerConfig and builder.territoryConfig. It calls Preconditions.checkNotNull on deviceConfig, testGroupsConfig, currentCountry and baseDomainSuffix. Every result is discarded. The class has no instance fields, so all it does is act as a validator that throws on null keys, null values or missing required fields. videoCountryOfRecord, videoCountryOfRecordPivot, homeRegion, avMarketplace and hasPrimeVideoBenefit are never even read. Whatever the Parser builds is an empty shell.

The fix is to store each value in a private final field. The two config maps get the ImmutableMap copies that are already being made, so the null rejection described in the Javadoc still applies and later changes to the builder cannot reach the response. checkNotNull returns its argument, so I can assign its result directly. That keeps the required-field checks and their messages as they are. The five optional values are assigned as they come. Only the maps are copied, because deviceConfig and testGroupsConfig are probably already immutable types in the builder; I still need to confirm that. The class is Serializable, so Guava's immutable collections and Strings are fine as field types.

Fields alone don't help callers. Getters are probably needed, either now or next to this work, and I need to check how consumers expect to read these values. A test should build a response with every builder field set and assert each value comes back unchanged. It should check that changing the builder's maps after construction does not change the response. It should check that a null key or value in either map, or a missing required field, still throws NullPointerException. It should also confirm that null optional strings are accepted.